The passport sheet opened over the home tab shows a header, the holder line, two plain caption lines counting sets and badges, the nick editor, share, duel link and friends. It does not show the passport content itself. There are no stamps, no favourite stamp, no week visa, no set or badge grids and no help. Users see only numbers and cannot open a stamp. The passport should show all of these. Tapping a stamp should open that country's stamp sheet, which can be closed again, and picking a server from the sheet should connect to it.

Today the PassportScreens composable remembers five states: the nick being edited, whether the editor is open, the typed duel link, the duel passport it read, and whether the link was rejected. Under the title and subtitle it computes two counts by hand. The first comes from SettingsRepository.getSettings(): one for each CountryGroup whose id the record's collections contain. The second counts LoyaltyBadge entries that PremiumUtils.isUnlocked reports. It prints each as a caption such as "passport.tile.sets n/total". After those lines come the nick editor, share, duel link and friends. There is nothing in it for stamps, the visa or help, so the passport is only a summary.

The pieces for those sections already exist as composables I can call. StampCard.drawStampImage draws a stamp at a given size and progress, and StampCard.drawStampSheet shows a country's sheet with close and select callbacks. ScreenContent5 kind 1 is the favourite stamp, kinds 26 and 27 are the sets and badges, and kind 25 is the help. PassportVisa.showWeekVisa draws the week visa. I would rather compose these directly, placed after the nick editor, than keep building approximations inline. The hand-rolled caption counts would then repeat what kinds 26 and 27 already show, and probably with different wording, so I drop them along with their loops. Each grid gets a label line ("passport.tile.sets", "passport.tile.badges") so the sections keep their names.

For the stamps I lay out a Row over SettingsRepository.primaryCountries, casting each item to DemoState. Each entry is a clickable padded Column holding the stamp image at 64 with SettingsRepository.getCityProgress(stamp.code), and the country name from CityData.nameOf underneath. A tap has to open the sheet, so I add a sixth remembered state, initially null, that holds the stamp whose sheet is open. When it is non-null I compose drawStampSheet for it. Its close callback resets the state to null. Its select callback hands the chosen ProfileItem2 to the client and also clears the state, so picking a server shuts the sheet as well. Only one sheet can be open at a time, and tapping another stamp simply replaces the value.

The select callback needs something on the view model, because the client has getItems() building ProfileItem2 values but nothing that maps one back to a server. I add selectProfile to ComposeCoroutine. It looks up the ColituServer in nodes with the same id and calls selectServer. If the id is not found it quietly does nothing, which is fine for a sheet choice. For the visa I pass WeeklyTask.NewCountry, since that is the week task the passport is about. Whether other tasks should ever appear there still needs a look.

The rest of the screen does not change: the remembered nick and duel states, the editor, share, duel link and friends. Only the order shifts, because the new sections go between the editor and the share button.

A Robolectric test should sign in and give the account a Swedish stamp and the Nordic set through the backend stub. It then opens the passport and waits for the week visa. It should check that the stamps label, "Sweden", "Nordic", a badge title and the help texts render, and it should wait for the set's "1/3 · passport.set.owned" line once the sync brings the collection in. Finally it counts "passport.close" occurrences in the render tree. There should be one at first, two after tapping Sweden because the sheet adds its own close, and one again after closing, which proves the sheet opens and shuts through the new state.